MusicPlayCallback still extends an opaque base class, c.k.c.i.a, and takes an equally unclear config type. It also reads an activity field that the fragments no longer expose under that name. It should use the project's readable HTTP callback and listener types, so it compiles alongside the renamed fragment and callback code.

Right now MusicPlayCallback extends c.k.c.i.a<HttpData<VideoBean>> and its constructor takes a c.k.c.i.c_2, which it passes to super. On success it wraps the returned video in a one-item list and calls startToMusicPlayer on fragment.activity, cast to MainActivity, with fragment.tag plus offset. The sibling callbacks and fragments are moving to com.hjq.http's HttpCallback and OnHttpListener, and the activity field is now read as mActivity, so this class would stop compiling if left alone.

I keep the generic parameter HttpData<VideoBean> and keep passing config straight to super, so the class hierarchy changes but the behaviour does not. The success logic, the one-item list and the tag-plus-offset start value also stay the same. The only other edit is reading mActivity instead of activity. Whoever constructs this callback probably passes the owning fragment or activity as the listener, and those call sites still need a check that they compile against OnHttpListener. A test should confirm that a successful response still opens the player with one item at fragment.tag + offset.